The ad-holding class for an activity uses an unclearly named helper for its constructor null check and a one-off consent callback type. I want it to use the standard Kotlin runtime check and a plain no-argument Kotlin function type. Then the code reads clearly and any lambda can serve as the consent callback.

Today AdManager checks its activity argument through g6.a_2.o(activity, "activity"). What that helper guarantees is unclear from its name. The consentCallback field is typed as ConsentCallback. NativeAdListener reads that field in onConsentFormLoadFailure and onConsentInfoUpdateFailure and calls invoke() only when it is non-null. Since the only operation is a no-arg invoke, I'll type the field as Function0. That drops the dedicated import, and callers can assign a Kotlin lambda directly. The constructor check becomes Intrinsics.checkNotNullParameter with the same "activity" name. The rest of the class stays as it is: the nativeAds list and the interstitialAd field.

The listener's local variables must switch to Function0 in the same pass, or it won't compile. Every place that assigns consentCallback still needs a look. Whether the ConsentCallback type is still used elsewhere needs checking before it is deleted. I should also confirm the old helper threw on null, so the behaviour matches. A test should pin down three things. Constructing with a null activity throws. Each consent failure path invokes the assigned callback. A null callback is silently skipped.